On the nine tab, a pushed link such as nine://category?cid=3 has no effect when it arrives before the categories have loaded, for example after a failed request followed by a reload. Refreshing the category list also throws the user back to the first tab. The jump should still land on its category, and a refresh should keep the tab the user was on.

Today handleJumpUrl parses cid from the jump URL and looks for a matching id in the categories list. When categories is still empty, as it is before loadData succeeds, the loop matches nothing and the jump is lost. Separately, setCategories installs a new FragmentStatePagerAdapter on every load, including a pull-to-refresh, so the pager drops back to item 0 and the tab layout does too. To fix the first, I keep the URL in a pendingJump field whenever categories is empty and clear it otherwise. At the end of setCategories I replay handleJumpUrl if something is pending. The replay runs with the new list, so it clears the field itself. To fix the second, I read pager.getCurrentItem() before swapping the adapter and set it back afterwards without animation, before setViewPager. That way the tabs follow the pager. A pending jump runs after this, so it still wins.

One edge case: if a refresh returns fewer categories, the restored index could be past the end. ViewPager probably clamps it, but that is worth a check. The tests should cover two things. A jump pushed while requests fail must select tab 2 after the reload. After a refresh, tab 1 must stay selected.